The safety-setting tests are timing-sensitive. The login helper waits for the server to receive the request and then sleeps a fixed 300 ms before checking which screen opened. The error-toast checks only look at the most recent toast, so a later toast can hide the one being waited for. These tests should wait for the actual outcome, so they pass reliably on slow or fast machines.

Right now the login helper records how many "login" requests the platform has received, clicks login, waits for that count to grow, and then calls TestApp.settle(300) before reading TestApp.nextStarted(). The server seeing the request says nothing about when the activity handles the response. So the fixed delay is a guess: too short on a slow run, wasted time on a fast one. I'd rather wait for what the screen itself does. On success LoginActivity probably finishes while starting MainActivity. On failure it shows a toast. So I capture ShadowToast.shownToastCount() before the click, then await login.isFinishing() or a higher toast count. After either, nextStarted() is meaningful. The MainActivity check then tells success from failure, and the request counter is no longer needed.

The two toast assertions in the crash-password test compare against getTextOfLatestToast(). If the screen shows another toast right after "验证码错误" or "请先验证手机号", the wait can miss it, and in the worst case it times out. ShadowToast.showedToast(text) asks whether that text appeared at all, which is what the test means. The later assertions stay as they are: the second step stays GONE and withdrawPwd stays "135790". Other test classes with the same settle pattern get the same treatment, awaiting their real end condition instead of sleeping.